The Robolectric tests for the entry screens check visibility through the `lin…` wrapper layouts, such as `linGRANT_AMOUNT`, `linSTAPLES` and `linSHG`. They also save by calling `onClick_Save(null)` directly. This ties them to how each layout happens to be nested, and it never proves that the save icon is actually wired to saving.

The tests should assert what a user sees: whether the input field itself is on screen, and that tapping the save icon saves. With that, layouts can be reorganised without breaking the tests, and real wiring mistakes are still caught.

In the funding-status test, the conditional fields are checked by reading `getVisibility()` on `linGRANT_AMOUNT` and comparing it to `View.VISIBLE` or `View.GONE`. The happy path saves by calling `fund.onClick_Save(null)`. Both choices look at implementation details. The first depends on a container id that exists only for grouping. It says nothing about the `EditText` inside, and it would miss a field hidden by some other ancestor. The second bypasses the click binding, so a broken `android:onClick` or listener on `imgsave` would go unnoticed.

I'll assert on the fields themselves with `isShown()`, which accounts for every ancestor's visibility. `txtGRANT_AMOUNT` should be shown after fund type 1. After switching to fund type 2, both `txtGRANT_AMOUNT` and `txtGRANT_SOURCE_ORGANISATION` should be hidden. Checking the organisation field too pins down that the whole grant block goes away, not just the amount.

That also removes the last uses of `android.view.View` in the file, so the import goes. For the successful save I'll use `findViewById(R.id.imgsave).performClick()`, so the real button path is exercised once. The validation steps can keep calling `onClick_Save(null)`, because those only check the toast messages.

One thing to watch: `isShown()` also needs the view attached to a visible window. I should confirm that `AppTestBase` brings activities up to a visible state. Otherwise every `assertTrue` would fail for reasons unrelated to the screen.

The same pattern applies to the marketing, demand-form and input-sale tests. They should assert on spinners like `ddlSTAPLES`, `ddlFERTILIZER_TYPE`, `ddlSHG` and `ddlNON_SHG_FARMER` instead of their wrappers, and save through `imgsave` in their `saveAndUpload` helpers. In the SHG screens it is also worth asserting the initial state: `rdbSHG` is checked and the non-SHG farmer list is hidden. The demand test can additionally check that an empty `FERTILIZER_TYPE_NAME` is sent when no type is asked for.